The chapter-update message is decoded into RecordInfo fields named startTime, endTime and duration. Those fields actually carry a session id, a course id and a chapter id. Callers therefore compare course ids against getEndTime() and chapter ids against getDuration(), which is confusing and easy to get wrong. The fields should be named for what they hold, and the timing comment that no longer applies should go.

parseChapterUpdate reads three longs, an int and a byte. The first long is used as the chapter key into tc.getClasses(). The second is used as the key into AppConfig.chatIdentities, so it is a course id. In CourseDetailActivity the third is compared with sid. The names startTime, endTime and duration describe none of this. The RecordInfo comment about endTime not preceding startTime is also misleading. I am renaming the fields to sid, courseId and cid, with matching getters and setters. The read order stays the same: cid, then courseId, then sid, then width, then flag.

I am not adding new fields next to the old ones. That would leave stale accessors around that mean the same thing. Every caller of the old accessors has to change, including MediaRoomActivity and CourseDetailActivity. A project-wide search should confirm that nothing else calls them. A test should feed a known payload through parseChapterUpdate and check that each id comes out in the right field and that the lookup keys are unchanged.